A tap on the colour wheel, with no drag, is handled by its own path, which can pick or place the selector differently from a drag ending at the same spot. A tap on the brightness handle does nothing until the finger moves. A plain tap should pick exactly as a drag does, so both controls behave the same.

On ACTION_DOWN inside the wheel, the handler calls updateSelectedColor itself. It moves selectorPoint only when the touch is strictly inside wheelRadius, then calls notifyColorChanged and breaks. For a press to the right of the wheel, past the handle gap, it only sets SELECTION_BRIGHTNESS, records lastTouchPoint and breaks. So a single tap takes a separate colour path, and the brightness handle ignores a tap. Two copies of the picking logic can drift apart. The edge handling in the ACTION_MOVE branch for SELECTION_COLOR probably already differs from the down path.

Rather than copy the move logic into the down case, I keep the down case to classifying selectionMode and recording lastTouchPoint, then let it fall through into ACTION_MOVE. One code path then serves both. A comment will mark the fall-through as deliberate. SELECTION_NONE must stay a no-op in the move switch. lastTouchPoint is set before the fall-through. If the brightness code works from a delta against it, a tap would still change nothing, so that needs a look. Tests should check that a tap inside the wheel gives the same colour and selector position as a drag ending there, that a tap on the brightness handle updates brightness, and that a tap elsewhere changes nothing.